In `trimSpanned`, the local function reference used to detect leading and trailing whitespace is called `nonWhitespaceChar`, but it returns true for whitespace. The name says the opposite of what the check does, which misleads anyone reading or changing the trimming loops. It should be named for what it actually tests.

`trimSpanned` copies the receiver into a `SpannableStringBuilder`, then walks forward from the start and backward from the end. At each step it skips a character if the local reference returns true for it or if the character is a non-breaking space (U+00A0). That reference is `Char::isWhitespace`, so it is true for whitespace characters. Yet it is stored under the name `nonWhitespaceChar`. Reading the loop condition as "non-whitespace or NBSP" suggests the loops skip real content, which is wrong. The fix is to rename the value to `isWhitespace` at its declaration and at both loop conditions.

Behaviour does not change: the same predicate, the same explicit U+00A0 check, and the same all-whitespace early return remain. I could inline `it.isWhitespace()` instead, but a plain rename keeps both loops reading the same. Existing tests are probably enough. It would still be worth pinning down leading and trailing NBSP, all-whitespace input, and span preservation after trimming. A related cleanup in a date helper is separate and does not affect this file.